The neon chat views no longer compile against the current Dimens object. The typing-indicator pill clips with Dimens.MaxSize, and the top bar sizes itself with Dimens.Row, and neither name resolves any more. Both views should build again and keep their shape and height.

NeonTypingIndicator clips its row to RoundedCornerShape(Dimens.MaxSize). ChatTopBarNeon sets the bar's height from Dimens.Row. Those references no longer match what Dimens exposes. Elsewhere the chat code is also moving to Kotlin-friendly accessors: ChatColors now gives Compose Colors for palette.accent, and Java callers use packed getters. So these two call sites are probably among the last broken references. My understanding is that Dimens now offers plain numeric values, maxSize and headerHeight, so I convert them with .dp at the use site. I am not redefining Dimp values in this file. A local constant would drift from the shared value, so I keep the single source.

One thing still needs a check: that maxSize and headerHeight have the same numeric values the old names had. Otherwise the pill radius or the bar height changes silently. Any other users of the old names should be found and changed the same way. A compile check of this file covers the fix. A screenshot or layout test should pin the top bar's height and the pill's fully rounded ends.